When the cashier info for a new order is requested while an earlier order's request is still pending or waiting to retry, the earlier order can still act: its queued retry may run and its late response can change the shared request state or drive the cashier flow. A new order should fully replace the previous one, so only the newest order's results count.

Today getCashierInfo calls resetStatus() before creating a new GetCashierRunnable and posting it to mHandler. That restarts the attempt count, but I don't think it removes an attempt already queued on the handler for the old order; the cleanup for that probably lives in finishRequest(), which I still need to check. Also, the onSuccess and onFailure callbacks of the network request update mRequesting, the warning message and the retry or success handling without checking which runnable they belong to. So a slow response for order A, arriving after order B started, is handled as if it were B's.

I'll call finishRequest() in place of resetStatus(), so the old order's pending work is dropped and the count restarts. Then each callback returns early unless mRunnable is still the runnable that made the request. Comparing against the tracked mRunnable is simpler than adding a request id, and it doesn't need the network layer to support cancelling a call that is already in flight. If finishRequest() clears mRunnable when a flow ends, any stray late callback is ignored too, which fits. A test should start order A, start order B before A's response arrives, then deliver A's response. It should check that mRequesting, the warning text and any retry are driven only by B.